When a comment's details fail to load (for example, the comment id does not exist), the detail screen still lets the user tap the like button and sends a like request for a comment it never loaded. It should show the load failure and send nothing.

Today the comment detail screen reports "加载数据失败" when the lookup for a missing commentId fails. Tapping comment_detail_good_layout afterwards probably still fires the like request, using whatever incomplete state the activity holds, and a stray row can end up in commentLike. The fix belongs in ConmentDetailActivity: its click handler should check that the comment data actually arrived before building any request, instead of trusting that the view was populated. I'd rather guard at the point of use than hide or disable the layout, because the guard also covers taps that land while the load is still in flight. The same kind of guard probably applies to the reply path on that screen, and that still needs a look.

The test opens the activity with commentId "999", waits for the failure toast, and taps the like layout. After a short sleep it asserts that commentLike is still empty, while commentReply and comment keep their counts.